The row holder for head-picture items uses misleading names. The field bound to the btn_gallery button is called actionButton, and showImage takes a parameter named id that is really the loaded file path. It also reuses the name image for both the ImageView field and the Bitmap parameter. This makes the stale-row check hard to read. Rename things so the names say what they hold, with no change in behaviour.

ItemViewHolder binds btn_gallery to a field named actionButton, which does not say which button it is; galleryButton matches the view id. In showImage, the first argument is compared with path to drop results for a row that has since been rebound, so calling it id hides what the comparison means. I'll call it loadedPath. The Bitmap parameter is named image, which shadows the ImageView field image. The method has to write this.image to reach the view, and a slip between the two would compile silently. Renaming the parameter to bitmap removes the shadowing. The doc comment should then talk about the loaded path rather than an id.

This is only a rename. The stale-path drop, the recycled-bitmap check and the fallback to setImageBitmap(null) stay the same. For consistency, the callers that pass this value, ImageCallback.show and ImageShowRunnable, should say path as well. Anything else that reads actionButton still needs a look so it compiles against galleryButton. A test should pin down three things: a bitmap for a non-matching path is ignored, a recycled bitmap clears the view, and a valid bitmap for the current path is shown.